In the column projection dialog, pressing Add for a column type that has no operator still tries to insert a projection row, which makes no sense. Also, the Up/Down button state logic misbehaves when nothing is selected in the list. Add should do nothing for such columns, and button state should stay sane with no selection.

Right now add_Button_actionPerformed goes straight into building a new projection row. It reads condList's selected index, falling back to 0 when that is -1. It never checks whether the operator combo has anything selected. For column types that offer no operators, operatorComboBox1.getSelectedItem() is probably null, so the row built from it would be meaningless or would fail further down. Returning early when the selected operator is null is the smallest fix. Disabling the Add button for those types would also work, but that means tracking combo changes, and a guard in the handler covers every path that reaches it.

In the Up/Down enablement code, the test index + 1 <= size - 1 also passes when index is -1 and the list holds at least one row. So with no selection the code enters the branch meant for real rows. Adding index >= 0 keeps that case out of the branch. A test should confirm three things: Add on an operator-less column leaves the list unchanged, Add on a normal column still inserts a row, and clearing the selection no longer takes the real-row path.